The map controller API uses awkward names with a trailing "2": getMyLocation2, getVisibleRegion2, moveCamera2, animateCamera2 and isInfoWindowShown2. The names are confusing and make the API harder to read. We want plain names without the suffix, with map behaviour left unchanged at every call site.

In the location-selection screen, when there are no positions to fit, the camera falls back to centring on activeTrip.getMyLocation2(). If that returns null, it uses MapController.DEFAULT_CENTER instead. GoogleMapHelper's getMyLocation2 returns null when the location layer is off or has no fix yet, so the null check with the default centre is still needed. The suffix adds nothing, and it is unclear why it is there. I am renaming the methods to their plain forms across MapController, both helper implementations (Google and OSM), and their callers. In this file that means both fallback branches, the inner one and the outer else, call getMyLocation() with the same null-to-DEFAULT_CENTER logic.

The abstract methods in MapController and the @Override implementations have to change together, or the build breaks. Callers such as HistoryMapFragment and MainActivity also need updating. GoogleMapHelper's getMyLocation() calls getMapObject().getMyLocation() on the underlying map object, not on itself, so there is no self-recursion. A compile check plus checking that the camera fallback still centres correctly when location is unavailable covers this.